The delete confirmation in the games list is scrambled. "Yes" is the title, "Cancel" sits on the confirming button and "Remove" sits on the dismissing one, so a user can delete a game while trying to back out. It should read "Remove", ask for confirmation, and offer "Yes" and "Cancel".

PromptDialogFragment.make takes an args Bundle, then title, message, positive button and negative button. The GamesFragment delete prompt passes R.string.yes as the title, R.string.remove_conformation as the message, R.string.cancel as the positive label and R.string.remove as the negative label. The listener probably deletes in its positive callback, so the "Cancel" button would remove the game. The cause is argument order, not the dialog class. I reorder the call to remove, remove_conformation, yes, cancel so that each label lands in its slot and the callbacks keep their meaning. Swapping the listener's callbacks instead would leave the labels wrong.

Other call sites share this mix-up, including TeamsFragment, InterviewActivity, AdminsFragment, PlayersFragment and GameviewActivity, and each needs the same order check. A test should check that the positive button reads "Yes" and runs the delete, and that "Cancel" leaves the game in place.